The avatar-select dialog test checks the "selected" marker by building and binding its own detached row. So it never looks at what the dialog actually displays. It should check the marker on the row the dialog lays out itself, so that a regression in the real list is caught.

Right now the test waits until `avatarsAdapter` contains the bakery avatar. It then calls `createViewHolder` and `bindViewHolder` directly on the adapter with `recyclerViewAvatars` as parent and asserts that `image_view_select` is VISIBLE. That only shows the adapter binds correctly in isolation. A row built this way is never attached. If the dialog's RecyclerView failed to lay out, or showed stale state, the test would still pass. The later `pick` call already works on the real list, so the check should too.

Instead I wait until `recyclerViewAvatars.getChildCount()` equals `avatarsAdapter.getItemCount()`, which means the dialog has laid out every row. Then I take the holder from `findViewHolderForAdapterPosition` at the bakery index. I don't force the layout with measure and layout calls. The cause-chip sheet test is dropping exactly that in favour of waiting on the child count. One edge case: if the list is ever longer than the dialog can show, the counts may never match, so the wait would probably hang. For now the test should pin that the marker is visible on the displayed bakery row.